Packet size limits and ASN.1/SNMP codes are hard-coded as bare numbers in several classes. The client sizes its receive buffer from arithmetic on 2048, and the server uses a literal 4096. These limits should come from one shared definition so the client and server agree and stay easy to change.

Right now SnmpClient allocates a receive buffer of 2*2048+1 bytes. It then rejects any packet whose length is greater than 2*2048 with "packet is too large." The extra byte is what lets an oversized datagram show up as longer than the limit instead of being silently cut to fit. SnmpServer separately uses 4096. The two numbers happen to match, but nothing ties them together. I'm putting the limit in AsnObject as MAX_PACKET_SIZE because the rest of the codebase already looks there for shared constants. I'm also replacing other literals elsewhere, such as 0x30, 0x06, 64, 67, the version byte 0x03 and the MD5 code 0, with named constants. Those values have to equal the old literals.

In the client I keep the same shape: a buffer one byte larger than the limit, and a strictly-greater-than check. The behaviour only stays the same if MAX_PACKET_SIZE is 4096. A test should pin this down: a datagram of exactly MAX_PACKET_SIZE bytes is accepted and one byte more is rejected. The server buffer has no extra byte, so it probably truncates oversized datagrams instead of detecting them. That deserves a look.